LiveEventBus channel names such as "industry_info", "user_login", "user_login_out", "change_tab", "apk_download_log" and "web_page_permission" are typed as raw strings at every post and observe site. A typo in any copy silently breaks delivery. The names should be defined once and shared by both senders and listeners.

In RegisterFragment, the industry observer subscribes with the literal "industry_info". On firing, it dismisses industryDialogFragment, fills tvIndustry and sets the industry before query(). IndustryAdapter posts the same literal after notifyDataSetChanged. Nothing links the two strings. If either one is misspelled or later renamed on one side only, the event is dropped and the compiler raises no error. The same pattern repeats for the login, logout, tab, download-log and web-permission channels across the view models and activities.

I'll put the keys as constants in a LiveBusConfig object in the common module under common.bus. Every call site will reference LiveBusConfig.INDUSTRY_INFO and its siblings instead of a literal. I'm choosing a shared object over per-screen constants because each key has both posters and observers spread across different packages. The constant values must stay exactly equal to the old strings, so that any remaining untouched literals, possibly in files I haven't converted yet, still match. I should search the project for leftover literals. A simple test would post on each key and check that an observer on the same key receives the event.